The Vungle mediation adapter's listener and load-callback classes are full of single-use local variables that only copy a field before using it once. Examples are a local for `this.nativeAd`, for `this.loadingHolder`, for `this.loadingHolder.listener`, and for the bid id in `onSuccess`. This makes simple callbacks harder to read and leaves an import used only to declare one of these locals. I'd like these classes tidied so each callback reads its fields directly, with no change at all to what gets reported to the mediation listeners, in what order, or with which error codes.

Today `VungleNativeAdListener.onAdLoaded` copies `this.nativeAd` into a local `nativeAd` and `this.loadingHolder` into `nativeLoadingHolder`. It then builds the wrapper and holder, invokes `callback` with the ad, creates a `DefaultMediatedAssetFactory` from the holder's context, and builds the assets. Finally it calls `onAppInstallAdLoaded` or `onContentAdLoaded` depending on whether the rating is non-null. Both failure paths in the file store `this.loadingHolder.listener` in a `MediatedNativeAdapterListener` local just to call `onAdFailedToLoad(new MediatedAdRequestError(2, message))`. None of these locals does any work. They are pure aliases of fields, and that is the only reason the `MediatedNativeAdapterListener` import exists.

The need here is readability, not a bug. The aliases make the reader check whether a field might be reassigned between the copy and the use. The same pattern repeats across sibling classes: the banner, rewarded and interstitial listeners alias their loading holders before reporting `failedToLoadError()`. `VungleNativeLoadCallback` and `BannerLoadCallback` do the same with `placementId` and `listener`. I'll do them together so the adapter reads consistently.

One subtlety is `nativeAd` in `onAdLoaded`. Since the code already has a `nativeAd` field, I can drop the local and let the bare name resolve to the field. I won't write `this.nativeAd` everywhere, because the long builder chain would get noisy. For `loadingHolder` I'll write `this.loadingHolder` explicitly at each use, which matches how the failure branches already read. Behaviour only stays the same if these fields are not reassigned while a callback runs. They are probably final or set once in the constructor, but I still need to look at the declarations. The same goes for `params.getBidId()`, which I'm now calling inline inside `load(...)`. The call happens at the same moment as before, so the order of evaluation is effectively the same. The comments next to `onSuccess` and `onFailure` still describe what happens, so they stay.

Edge cases are few, because no branch or condition changes. The rating test still chooses app-install versus content. `callback.invoke(nativeAd)` still fires before the assets are built and before the mediation listener is told. The error code 2 with the Vungle message is unchanged. Once the last reference to `MediatedNativeAdapterListener` is gone from the native listener, its import has to go too, or lint will complain. The `MediatedBannerAdapterListener` and `MediatedNativeAdapterListener` imports in the two load callbacks probably remain in use for the field types, and I need to confirm that.

For tests, existing coverage should pass untouched, and that is the point. I'd want tests that pin down a few things. In `onAdLoaded`, the callback receives the ad before either loaded method is called. A positive rating leads to `onAppInstallAdLoaded`, and a missing rating leads to `onContentAdLoaded`. A load failure with a message produces error code 2 with that message. The init-failure paths still map codes through `errorMapper`. Finally, `onSuccess` passes the bid id from the params through to `loader.load`.